The CMS data consumer never receives anything. Its `process` method is written to handle messages from the CMS data queue, but it is not bound to any queue, so CMS data messages are never read or stored. The CMS state consumer has the same gap.

Even when an entry is processed, the list-valued fields are saved as empty strings instead of their content. These are drive chain, tower base and engine room obliquity, blade vibration, blade stress, bolt component, tower sway and oil.

Both consumers should pick up their queues and store these fields as the JSON that arrived.

Right now `process(Message, Channel)` in `DataCmsDataRabbitMq` is an ordinary method on a `@Component`. It takes a `Channel`, which implies it expects to acknowledge messages itself, but nothing registers it as a consumer. I'll annotate it with `@RabbitListener`. I'll use `queuesToDeclare` with `@Queue("${cssc.mq.cms-data-queue}")` so the queue is created if it doesn't exist and its name comes from configuration rather than being hard-coded. I'll set `ackMode = "MANUAL"` so the container's automatic ack doesn't collide with the method's own handling of `channel`. `DataCmsStateRabbitMq` gets the same treatment with `cssc.mq.cms-state-queue`. Both properties must be defined in every environment's configuration, or startup fails to resolve the placeholder. I still need to confirm the method acks or nacks on every path, including parse failures. Under manual mode, a path that skips both leaves the message unacked on the channel.

The second problem is in how each entry is mapped. Fields like `drive_chain_list`, `blade_vibration_list` and `oil` are read with `asText()`. On a Jackson array or object node that returns an empty string, so the stored columns carry nothing. Calling `toString()` on the node instead serialises it to its JSON text, which is what downstream readers probably expect to parse. I considered mapping these nodes into typed lists, but the setters take strings and the columns hold text. Keeping the raw JSON is the least disruptive option. The scalar fields (`windturbine_state`, `windturbine_name`) stay on `asText()`, since they are plain values.

There are edge cases. If a producer sends one of these fields as a plain string, `toString()` now stores it with surrounding quotes, whereas `asText()` stored it bare. A JSON null becomes the text "null". A missing key still makes `get` return null and throws, exactly as before; I'm not changing that behaviour here.

Tests should publish a sample message to each configured queue and check that it is consumed and acknowledged. They should then check that the saved entity holds the array and object fields as valid JSON text matching the input, rather than empty strings.